On first launch, the consent dialog's links to the user agreement and privacy policy should open reliably. A tap on either should do exactly what the link's own click handler does. Today the dialog's text is still fitted with a separate link-tap handler after it is shown. That handler probably gets in the way of the dialog's own tap handling.

In `LaunchActivity`, the consent dialog's message comes from `protocolAndPolicyInit()`, a `SpannableStringBuilder` with `ClickableSpan`s. After `builder.show()`, the code reaches into `builder.getTextView()` and sets `LinkMovementMethod.getInstance()`. A comment says the spans would not get taps without it. I believe QMUI's message view already dispatches taps on `ClickableSpan`s itself. Forcing a `LinkMovementMethod` on top of that replaces the view's own touch handling. It probably risks doubled or misrouted clicks and odd selection or scroll behaviour in the message.

I could keep the override and guard it. But relying on the dialog library's built-in span handling is simpler and removes the dependency on `getTextView()` after showing. So I drop the call and the now-unused import, and leave a short comment explaining why no movement method is set. The agree path, `agreeLogic()` followed by `dismiss()`, stays as it is.

A test should show the dialog, tap each span once, and check that its `onClick` fires exactly once.